Picking a program from the guide dialog inside the channel details screen goes through the details activity's older channel-opening entry point instead of the one used for playback. Selecting an entry should start playback of that channel and group, then close the dialog.

In ProgramGuideFragment, two handlers check whether the host activity is a ChannelDetailsActivity. If it is, each calls openChannel(channel, group, flag) on it, one with true and one with false, and then dismisses programDialog. The details activity now exposes playChannel with the same arguments, and that is probably the method that should handle playback from the guide. I will switch both call sites to playChannel. I keep the boolean each site passes and leave the dismissal after the call as it is. Whether openChannel still exists, or now does something different, needs a check in the activity.

The fix stays a plain method swap. I do not want to add extra logic in the fragment, since the activity owns playback. A test should confirm that both selection paths call playChannel with the right channel, group and flag, and that the dialog closes afterwards.